The hand-written serializer for CardInfo calls the Kotlin runtime helpers with their arguments the wrong way round. The null checks pass the parameter name first and the object second. The default-skipping checks for detail, statusReason and owner ask shouldEncodeElementDefault with the descriptor alone and give no element index. These calls do not match the real signatures, so null diagnostics are wrong and the per-element default decision cannot be made. CardInfo should serialize and deserialize against the actual kotlinx.serialization and Intrinsics APIs, with the same wire format as before.

Today serialize and deserialize start with Intrinsics.checkNotNullParameter("encoder", encoder) and similar calls, with the name string first. The real helper takes the value first and the parameter name second, so the check is made on the literal string and the actual encoder, value or decoder is never checked. Later, the guards for elements 2, 6 and 7 call output.shouldEncodeElementDefault(serialDesc) with no index. CompositeEncoder's method takes the descriptor and an element index, because the format may decide per element. The one-argument call cannot reach the right decision, and probably does not compile against the library at all.

I am keeping the fix narrow. I swap the arguments in each null check so the object is checked under its own name. I pass the index of the element each guard protects: 2 for detail, 6 for statusReason, 7 for owner. That index matches the number already used in the encodeStringElement call right below each guard. I could write a single shouldEncodeElementDefault call and reuse its result for all three, which is what the RequestDenied/Accepted serializers do for their one optional field. I won't here, because a format may answer differently per index.

The rest stays as it is. The condition still writes the field when defaults are requested or when the value is not "". The comments already say an omitted field reads back as "". The mandatory elements 1, 3 and 5 are still always written. The casts of the encoder to CompositeEncoder are left alone. The same mistakes appear in Color, RequestDeniedEventImpl and RequestAcceptedEventImpl, including checkNotNullExpressionValue around Instant.ofEpochMilli, and they get the same treatment. Other serializers probably need the same check.

A test should round-trip a CardInfo with empty detail, statusReason and owner, with and without encodeDefaults. It should assert that those keys are absent only in the first case, and that both cases decode back to "". A second test should pass null for the encoder or value and expect the NPE message to name that parameter.